WeChatApi.getApi keeps the first IWXAPI it creates and hands it back for every later call, even when a caller passes a different appId. Shares or logins made under a second WeChat app ID then use the wrong registered app. Each appId should get an API registered for that ID.

Right now getApi only builds an API when the static api is null. Once one exists, its appId argument is ignored, and the Javadoc says so openly. Callers do pass different IDs. WxEntryActivity uses the navigation's WeChat app ID. BaseShare's image path uses AppConfig's WeChat app ID, and its comment says this is not the ID ShareHelper uses. So whichever caller runs first decides the registration for everyone else. I'll store the appId next to the cached api and rebuild whenever the requested appId differs. TextUtils.equals handles null on either side.

I'm keeping a single slot rather than a map keyed by appId. The cache stays one instance, and the most recent appId wins. Two IDs that keep alternating will re-create and re-register each time, which is acceptable. When WeChat is not installed, the method still returns null without caching, and apiAppId must only be set on success. A test should check three things: the same appId returns the same instance, a different appId returns a new one, and the missing-WeChat path leaves nothing cached.